The salary detail binder refers to its base class and overrides by unclear names (e_2, a, b) that probably don't match the multitype library's public binder API. It should use the library's real names so it builds, and so it reads the same as the other list binders.

The salary detail binder extends me.drakeet.multitype.e_2 and overrides a and b. From the bodies, a binds a SalaryDetail into a DetailViewHolder, and b inflates and returns the holder. Those names are unclear, and the PayrollHeaderBinder and list fragment around it are moving to readable library names. So this binder should extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder, keeping the same parameter lists.

I am only renaming here, not changing behaviour. bindDetail and createDetailViewHolder stay as they are, and so do the unchecked casts, which assume the binder is registered only for SalaryDetail. Because of @Override, the compiler checks that the new names and signatures really match the base class. The base class might be generic, taking item and holder type parameters. If it is, the raw extends still compiles and I can tighten the types later. A quick test should render a salary detail list and check that each row shows its name and value.